Two comments in the lifecycle adapter's state-machine switch point to other branches by line number ("the case at 183", "the one set at 107"). Those numbers are not case labels, and they stop being accurate whenever the file shifts. Readers need the comments to name the branches they mean in a stable way, so the cross-references stay correct.

The dispatch in AppOpenManager_LifecycleAdapter is a switch over integer case labels that sets an unreadable state string and continues. Two comments explain that certain paths converge. In case -383129439, the comment says this branch and another set the same state string and both clear flag to 0. In case 1821785779, the comment says the next state matches one set elsewhere, which is why the logger-check path and the flag path join. Both comments name the other branch by a source line number. Any edit above that point makes the number point at the wrong place, and a reader can't search for it.

The fix is to cite the case label of the matching branch instead: 1926286528 for the first comment and -416865015 for the second. Case labels are unique within the switch and can be searched, so they don't drift. Before writing them in, I still need to check that each of those cases really assigns the same state string. Only comments change, so the behaviour stays the same and there is nothing new for a test to pin down.